The chat module still depends on the search module at compile time, because ShareGroupActivity and several other screens import SearchIntentActivity directly. That coupling stops the modules from being built separately. The search screen should still open from "add search", with the same "type" extra, without that compile-time dependency.

Right now ShareGroupActivity builds its intent with the search module's SearchIntentActivity class. It imports that class from com.lordefen.searchmodule, so the chat code cannot compile unless the search module is on its classpath. The same pattern shows up in PublicGroupsActivity, GroupsActivity, AddFriendActivity, NewFriendsMsgActivity and ContactListFragment, which uses SearchLocalActivity. It also appears wherever TencentMapActivity from basemodule is launched. To cut the dependency I target the activity by its fully qualified name with Intent.setClassName and drop the import. ARouter is already used in this project and would be an alternative. I choose not to use it here because it would need a route on the search activities, and I'm not sure they have one.

A string name gives up the compile-time check. A typo, or the class being renamed or moved, now only shows up at runtime as an ActivityNotFoundException. The activity still has to be declared in the merged manifest. A test should confirm that tapping add_sreach launches SearchIntentActivity with "type" equal to 0 and then finishes this screen.